Several identifiers across the codebase are misspelled, such as the semicolon delimiter constant in SOAPServlet used to split the allowed-network list. Correct these spellings so names read properly and are easier to search for, without any change in behaviour.

In SOAPServlet a private static String holds ";" under a misspelled name. The only use I know of is the StringTokenizer that splits the "soap.ipCheck.net" property, which defaults to "0.0.0.0/32", into the allowed networks. The same misspelled constant appears in PXI, where it splits the allowed-domains list. Similar typos sit in parameter, local and constant names elsewhere: "cartride", "catgories", "reqest", "Loacle", "Configration", "apendix", "decsription", "Activ", and "DEIMITER" in URLParameterInformationImpl.

The fix is a plain rename of each identifier and its uses, done file by file. All the renamed names are private constants, locals, or parameters. Parameter names do not affect Java callers, so nothing outside each file should need to change. The one exception is DataSheet.setDescription, whose renamed parameter may be mirrored in implementations and javadoc, and those still need a look. Values and call sites stay exactly the same, so no new test is needed. A successful compile and the existing tests, including those for the ";" splitting and the "&"/"=" parsing, should be enough to confirm nothing moved.